When back is pressed on a screen's first page and nothing else is open to close, the navigation activity gives screens no way to run their own exit logic. Screens need a hook that fires only in that case, so they can act when the user really leaves.

Today BaseNavigationActivity has a CallbackRegistry. Screens add OnBackPressedCallback instances to it, and notifyChanged registers them with the dispatcher. Nothing runs specifically when none of those callbacks want the back press. I want a last-resort callback. When back arrives, it disables itself and checks onBackPressedDispatcher.hasEnabledCallbacks(). If another callback is still enabled, it re-dispatches so that callback gets the press. If not, it runs a plain list of listeners. Then it re-enables itself. Disabling first is what stops it seeing itself as enabled and recursing.

The dispatcher gives priority to the most recently added callback. So dispatch() removes this callback and adds it again, putting it on top after screens register theirs. It probably has to be called after notifyChanged. Tests should cover two cases. With an enabled page callback present, back reaches that callback and the listeners stay silent. With none, the listeners run once. In both cases the shell callback ends up enabled again.